In the view-binding classes, such as the one for DoctorInviteActivity, the fields that keep the clickable views for later unbinding have names made only of long numbers, for example view2131296752 and view2131296527. Nobody reading the class can tell which field holds the QR image and which holds the post button without tracing the assignments. We want these fields named after the views they hold, in this class and the matching follow-up list binding, so the bind and unbind code reads clearly. Behaviour should stay exactly the same.

Right now DoctorInviteActivity_ViewBinding finds invite_qr_iv and doctor_invite_post_btn, casts them into the target's fields, and stores each view in a private field so unbind can clear its click listener. Those private fields are view2131296752 and view2131296527. The digits say nothing about which view each one holds. In unbind, the listener-clearing lines are hard to check against the binding lines, because you have to match the numbers by eye. Getting that pairing wrong would leave a listener attached after unbinding, and that listener keeps referring to the activity.

I will rename the fields after the views they hold, using the target field name plus a "View" suffix: inviteQrIvView and doctorInvitePostBtnView. I considered naming them after the resource ids, but the target fields already use camel-case forms like inviteQrIv and doctorInvitePostBtn. Following that pattern makes each storage field sit next to the field it shadows. This is a rename only. Every write in the constructor and every read in unbind has to change with it, so the null-out and setOnClickListener(null) calls keep hitting the same views in the same order. The DebouncingOnClickListener setup and the findRequiredView and castView calls stay as they are. FollowUpListActivity_ViewBinding has the same pattern with view2131296605 for follow_up_add_doc_btn, so I will rename that to followUpAddDocBtnView in the same pass. Other binding classes probably use the same numeric naming and still need a look.

Since the fields are private, nothing outside each class can refer to them. The compiler will catch any use I miss. A test should bind both activities, call unbind, and check two things: the target view fields are null, and clicking the QR image, post button or add-doctor button afterwards no longer reaches onClick.